UserSettingsMapper no longer matches the generic JsonModelMapper contract that the other mappers now share. Its JSON mapping methods use names of their own, so it fails to override the interface and callers cannot treat it like any other JSON mapper. It should follow the shared naming.

UserSettingsMapper already declares Mapper.JsonModelMapper<UserSettingsJsonModel, UserSettings>. Its overrides, though, are named toUserSettings and mapJsonModels. The other mappers (ClubGoalMapper, BannerMapper, BodyMetricMapper) are moving from mapModel, mapAll and mapJsonModels to a typed map and mapList. So the interface now probably expects map and mapList, and this class's overrides no longer line up. I will rename the two overrides to match. Their parameter and return types already fit the generic parameters, so no casts are needed, unlike the old untyped mapModel(JsonModel): Any variants elsewhere.

The bodies stay as they are. The single-model mapping keeps setting each option explicitly through UserSettingsBuilder. mapList still returns an empty list for any input, and that deserves its own look, separate from this rename. Any caller that uses toUserSettings or mapJsonModels on this mapper has to switch to map or mapList, and I need to search for those calls. A test should call map on a populated UserSettingsJsonModel and check that the explicitly mapped options come through. Calling it through the JsonModelMapper interface type also pins down that the override resolves.